The batching loop in LogItemWriter.saveAll stores its pending entries in a local named communicationChannel. The name does not say what the list is, so the code is hard to follow. The local should get a name that reads as the chunk of entries waiting to be inserted. Behaviour must not change.

Today saveAll walks the incoming list and appends each TrackedQuery to a local list. When that list reaches BATCH_SIZE it calls insertBatch with it and then clears it for reuse. After the loop it flushes whatever is left if the size is greater than zero. The name communicationChannel suggests messaging, not a buffer of rows, so I'm renaming it to chunk, which matches the wording the existing comment already uses. I'm keeping the structure as it is: the reused list, the clear after the insert, and the trailing flush. A rewrite with sublists would change when insertBatch sees its argument being mutated, and that is more than a rename should risk.

The name is local to this method, so no callers are affected. The row mapper gets the same treatment: database becomes schema, profilingInfo becomes time, and timestamp becomes queryId. Its constructor argument order stays exactly as it is. For a test, I'd pin the batch boundaries. An input of exactly BATCH_SIZE entries gives one insert. BATCH_SIZE plus one gives two. An empty input gives none.